Some Retrofit endpoints in our `Service` interface have names ending in a stray "1": `getCallNumberForGSM1`, `register1` and `saveSettings1`. The suffix means nothing and makes callers hard to read. These methods should have plain, descriptive names, with request behaviour left exactly as it is.

The `@Url`-based methods in `Service` take a full URL string and return `Call<JsonObject>`. Apart from `sendShortmessage`, only their names carry the meaningless "1". I'll drop the suffix. For `getCallNumberForGSM` this makes the URL variant an overload of the existing three-argument `@Path` version. Java picks the right one by parameter count. Retrofit resolves each interface `Method` on its own, so the overload should be fine there too. For `register` and `saveSettings`, I still need to confirm no method with the same single-String signature already exists in the interface, because that would be a compile clash.

Every caller has to follow the rename: `Settings` for `saveSettings`, `Register` for `register`, and both `TelmySIP` and `MainTabDialpad` for the GSM call. While I'm in those spots I'll tidy the local names nearby too, such as `refConfigBeanCall`, `array` and `dialog1`. A full build will catch any caller I miss. A test only needs to confirm that each call still produces the same request URL and response handling.